The group-collage detail screen is behind the rest of the app: it still uses the older AppContext user-name lookup and the older Toastor call. Other screens have moved to the renamed helpers. Sharing should name the user by their nickname, and the "can't subscribe to your own column" notice should use the app's current short-toast call, as the payment screens now do.

Right now shareColumn builds the share title from AppContext.getUserName. That is the account name, not the display nickname people see elsewhere, so a recommendation could show a login identifier. buyGroupColumn and buyColumnAlone first check whether the column's creator is the current user. If so, they call Toastor.showToast and return. The related payment activities are moving to Toastor.showShort, and ShopColumnPayActivity now reads the nickname through AppContext.getNickName. This screen should use the same helpers so it matches them, and so it doesn't depend on the old names if those are retired.

The change is a swap to getNickName and showShort, with no change to control flow. I'm not adding a local fallback to the user name when the nickname is empty. Probably no other screen handles that case either, though it's worth checking what getNickName returns for a user without a nickname. The share URL still appends groupId with "&". A test should check that the share title starts with the nickname, and that the self-subscription guard shows the toast without launching ConfirmPaymentActivity.